The translate screen's inner content lambda declares four of its constructor parameters and fields with unclear types that do not match what the enclosing onboarding content hands it. Those values are the onboarding controller, the first-run state, and the Lottie animation state and composition result. Because of this, the screen cannot be wired together cleanly. The lambda should accept and store exactly the types the caller threads through, so the first-run overlay and the onboarding animation reach the translate content intact. Without that, the tip overlay and animation cannot be driven from this screen.

Right now TranslateContentLambda stores four values under types whose names are unclear. The field $analyticsManager is typed app.firstrun2.I_2 and $uiState is typed Z7.h_2. The two fields $viewModel$delegate$3 and $sourceScroll$inlined are typed x4.h_2 and x4.n_2. The constructor declares the matching parameters (updateTimer, emailRegex, tabIndex, focusManager) with the same types. Its caller, OnboardingContent, works in concrete terms. It holds an OnboardingController and a FirstRunState, and it is switching its cameraPermission and microphonePermission fields to LottieAnimationState and LottieCompositionResult. The comment on OnboardingContent says every argument passes unchanged into the TranslateContentLambda call in invoke. So the lambda has to declare the same types, or that call no longer lines up.

The fix is to retype those four parameters and fields: OnboardingController, FirstRunState, LottieAnimationState and LottieCompositionResult. I add the four imports from app.firstrun, app.firstrun2 and com.airbnb.lottie.compose. I am tempted to rename the fields too, since $analyticsManager holding an onboarding controller and $viewModel$delegate$3 holding an animation state read badly. Renaming would spread into every use in invoke, though, and widen the change well beyond the type mismatch. I keep the names and change only the types. The constructor assignments stay as they are.

There are a couple of edge cases to keep in mind. The first-run state collected from FirstRunStore is documented as null until the store has been read. The lambda may receive a null FirstRunState on early compositions, and any read of $uiState in invoke probably needs a null check; I'll look at that. The controller's current step can also be null, meaning nothing shows, and isShowingTip only reports true for an active step. Code here that branches on the tip should go through that check rather than assume a step is present. The Lottie composition result may still be loading, so whatever plays the animation should handle a missing composition.

Other places move with this. OnboardingContent has to change its constructor parameters from the permission types to the Lottie types, and its invoke call has to pass them in the same positions. HomeScreenKt now obtains the controller via OnboardingController.remember and the first-run state through FirstRunStates, so what it hands down should match. A test should pin down two things. Constructing OnboardingContent and invoking it must yield a TranslateContentLambda whose fields hold the very same controller, first-run state, animation state and composition instances. A null FirstRunState must pass through without failing.